The test helpers can only hand back the first news cell under a channel's header in the news tile. That is not enough for a test that plays a video channel as a playlist starting from the middle, where it must tap the channel's second video from Home. Tests need a way to pick the cell at any position under a named channel header. The existing first-cell tests should keep working with the same behaviour.

Right now `header` waits up to 20000 ms for a view under `myScrollView1` whose tag is the `ChannelNode` with the given title. The view found during the wait goes into a one-element array. After a 1000 ms pause the helper returns that stored view. `cellAfterHeader` then takes the header's parent block and returns the child right after the header. So only index zero can be reached. The array trick is clumsy. It also means the returned view may be one the layout has dropped during the pause.

I'll replace `cellAfterHeader` with `cellUnder(main, channel, index)`. It returns the child at the header's index plus one plus the given index. I'll pull the match into a named `Predicate<View>` and import `Predicate`, so `find` no longer needs the fully qualified type. `header` then waits with that predicate and runs `find` again after the pause, so it returns the view as it is laid out at that point. I'm keeping the index relative to the header rather than using a global cell search, because tests think in terms of "the nth item of this channel."

Index handling is simple. If the index runs past the end of the block, `getChildAt` probably returns null, and the caller fails quickly. The three `ArticleActivityTest` calls and the `DoSavedAsyncTaskTest` call become `cellUnder(..., 0)`, which keeps their behaviour. `YoutubePlayActivityTest` can then tap index 1 of "in - YouTube" and expect `xMarathon02`. Tests should confirm that index 0 gives the same cell as before and index 1 gives the second video.